The permission flags in PermissionViewModel have misleading names. The consent flag is called "camera", usage access is called "notifications", and onboarding is called "location". Code in MainContent and elsewhere reads as if it checks the wrong permission. The flags should be named for what they actually hold, so callers are correct and readable.

In MainContent's LaunchedEffect, the code gates navigation on cameraGrantedFlow and lets time campaigns through only when notificationsGrantedFlow is true. The comment just above that check says time campaigns need usage access. The values are actually right, because PermissionViewModel seeds cameraGranted from isConsentGiven and notificationsGranted from isAccessGranted. The names are what mislead. A reader would think time campaigns depend on notification permission. Anyone touching the real notification flag, which is read from isPermissionGranted and currently sits under storageGranted, could easily wire the wrong flow.

I'm renaming the flows in PermissionViewModel to consentGivenFlow, usageAccessGrantedFlow, onboardingDoneFlow and notificationsGrantedFlow. I'm not adding aliases, because the old names would keep the confusion alive. Since notificationsGrantedFlow now holds a different value, every reader has to move in the same step: MainContent, OfferAppsView, AptContent, OffersContent, UsageAccessScreen, the set and refresh jobs, and SetTrackingJob, which becomes SetOnboardingDoneJob. Behaviour must not change. A test should check that navigating to a time campaign still follows isAccessGranted and that the consent gate still follows isConsentGiven.